The downloaded-content fragments contain explicit casts that do nothing. Each list item is cast to DownloadedEntity even though the list is already typed that way, and an already-long value is cast to long again. These casts clutter the code and trigger IDE warnings. The code should read cleanly with the same behaviour.

In FmDownedFragment's item click handler, the element from entities.get(which) is cast to DownloadedEntity. Because the cast compiles cleanly, entities is probably already declared with DownloadedEntity as its element type, so the cast adds nothing. I'll confirm that declaration before dropping it. In the same handler, localsize is declared as long and then cast to long again inside Math.abs when difsize is computed. That cast also does nothing. I'm removing both. Nothing changes at runtime: the same entity is fetched and the same absolute difference between local and real size is computed. Neither the edit-mode check on bottomBar nor the size comparison that follows is affected.

VideoDownedFragment has the same redundant cast on items.get(...), both in its select-all loop and in its click handler, so I'm cleaning it up there too. Other fragments probably follow the same pattern and need a look. There is no behaviour to test. A clean compile with no new warnings is enough.